In the background image fragment, the private helper that builds the list of default backgrounds is named like a getter, `getDefaultImageResource`. It returns nothing; it appends rows to `items` as a side effect, and it handles a whole list of resources, not one. The name misleads readers, for example about why `items` must be cleared before it runs again. Please rename it so it describes what it actually does.

Today `getDefaultImageResource` is called from `onBindData` and again in the refresh branch near the bottom of the fragment, where `items.clear()` runs first. The helper reads `RemoteConfigHelper.getInstance(context).backgrounds`, falls back to the bundled raw JSON only when that list is null or empty, and appends rows to `items`, including the synthetic "mygallery" first row. A "get" prefix in Kotlin suggests a pure accessor that returns a value, and the singular "Resource" undersells a list. That is why the clear-before-call comment is needed at all. I'll rename it to `loadDefaultImageResources`, which signals both the side effect and the plural.

I'm considering making it return a list and assigning the result, but that changes behaviour and how `smartAdapter.setItems(items)` is fed, so it goes beyond a rename. The change stays a pure rename. Both call sites and the two comments that name the helper (the "mygallery" note and the duplication note) have to be updated. Since the function is private, nothing outside this class can reference it. No behaviour changes, so a test only needs to confirm the list still builds once on bind and is not duplicated after a refresh.